The search-result click listener hands the tapped document to the detail screen through the chain `t.b.a.e.b().k(...)`, whose names are unclear. Nobody reading it can tell that it puts objects on the app's event bus for the next screen to pick up. The same chain appears in the other document click listeners. I want each hand-off to read plainly as a sticky post on the default greenrobot `EventBus`, so the code is readable and consistent across listeners. Which objects are passed, and which screen opens, should not change.

On a click, the listener checks the adapter's query. In the "DEN_TRONG_NGAY" case it builds a `DocumentWaitingInfo` from the result. It passes four objects through the `t.b.a.e.b().k` chain: that info, a `ValueHolder` with the adapter's query, a `RecoverableItem` tagged "DOCUMENT_WAITING", and a `TypeChangeDocumentRequest`. Then it starts the waiting-document detail activity for result. In the default case it passes only a `RecoverableItem` tagged "DOCUMENT_SEARCH" and opens the notification detail activity. The chain is probably the default bus's sticky post, but its names say nothing. That opacity is the real problem.

I'll call `EventBus.getDefault().postSticky(...)` for every hand-off and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a helper for this listener. The sibling listeners are moving to the same direct call, and it is already readable. The objects, their order, and the requirement that every post happens before `startActivityForResult` all stay as they are. The detail screen has to find its data when it registers, and sticky posts make that work even though the activity starts after the post. Sticky events remain on the bus until something removes them. The detail activities' handling of that is worth a look, but it isn't part of this change.

`DocumentSearchClickListener`, `SearchResultClickListener`, `DocumentWaitingClickListener` and `DocumentAdvisoryClickListener2` get the same treatment. A test should click a "DEN_TRONG_NGAY" result and check that `getStickyEvent` returns the matching `DocumentWaitingInfo`, `ValueHolder`, `RecoverableItem` and `TypeChangeDocumentRequest`. It should also check that only a "DOCUMENT_SEARCH" `RecoverableItem` is posted on the default path, and that both paths use request code 111.